The settings screen's view binding does not work against the ButterKnife library the project uses. Each of its twelve views (toolbar, title, logout, business-status radio group and buttons, open and close time labels, the two checkboxes, the modify-info label) is looked up through `butterknife.a.e_2.b`, a name that is unclear and that the library does not provide. The settings screen should bind through ButterKnife's own required-view lookup, like the other screens being fixed, so it compiles and fails clearly when a view is missing. Ids, fields and types stay as they are.

Right now the two-argument constructor of `SettingActivity_ViewBinding` stores the target and then assigns twelve fields, each through `butterknife.a.e_2.b(source, id, description, type)`. The arguments make sense: the source view, a layout id, a description like "field 'mTvLogout'", and the class the view should have. The problem is the callee. I can't tell what `butterknife.a.e_2.b` is meant to be, and it isn't the public helper the ButterKnife runtime exports, so this class is probably not compiling or not linking against the real library.

The same broken pattern shows up across the sibling binding classes. `ActActivity_ViewBinding` and `AddActIndexActivity_ViewBinding` use the same `butterknife.a.e_2.b` call, and `EditCategoryActivity_ViewBinding` calls `Utils.b`. Those are getting `Utils.findRequiredViewAsType` with the same four arguments, and the new `EditDiscountActActivity_ViewBinding` is written that way from the start. So the cause is shared, and the fix for this file should match what the library actually offers.

I'll replace each lookup with `butterknife.internal.Utils.findRequiredViewAsType`. The ids, field names, description strings and expected classes stay exactly the same: `R.id.toolbar` to `Toolbar`, `R.id.rg_business_status` to `RadioGroup`, the three `rbtn_business_*` ids to `RadioButton`, `cb_auto_take_order` and `cb_is_speak` to `CheckBox`, and the rest to `TextView`. I'll keep the misspelled `mRbtnColsed` field because the activity declares it under that name. I'm using the fully qualified form, not a `Utils` import, for two reasons. It leaves this file's import block alone, since I haven't checked whether `Utils` is already imported here. It also matches what `ActActivity_ViewBinding` does. The short form in `EditCategoryActivity_ViewBinding` relies on an import that file already has.

I also considered a plain `findViewById` with a cast and dropped it. That would lose the description argument and the "required" check, so a missing or mistyped view would surface later as a null or a cast failure. It wouldn't fail at bind time with the field named. The library helper keeps both checks, which is the whole reason the description strings are there.

There's more to change in this file. The siblings are also swapping the `@ar` annotation on the constructors for `@UiThread`, and `@android.support.annotation.i` plus a method named `a()` for `@CallSuper` and `unbind()`. This class implements `Unbinder` too, so its constructors and its override probably have the same problem. I still need to look at the rest of the file before calling it done. Otherwise the field lookups will resolve but the class still won't satisfy the interface. The activity's `ButterKnife.bind` call and the layout ids probably need no change, but I'll confirm the ids exist in the settings layout.

A test should inflate the settings layout, build the binding against it, and check that all twelve fields are non-null and have the expected types. A second case should use a view tree missing one of the ids, such as `tv_setting_modify_info`, and confirm that binding throws instead of leaving a null field. After `unbind()`, a second call should throw `IllegalStateException`, as it does in the sibling classes. I'll check that this class does the same before relying on it.